A screen can ask the ad manager for interstitial, native or reward ads before ad setup has finished. At that point the provider objects may not be ready, so the request can misbehave or crash. Until setup is done, such requests should quietly yield nothing, and reward requests should report failure to the caller's listener.

Right now insertAndNativeProviders and rewardProviders always return fixed lists of facebookProvider/admobProvider and admobProvider/unityProvider. They do this whether or not the manager has been set up. showRewardAd only checks policyAllows(scene) before going on. If a screen asks early, callers loop over providers that are probably not initialized yet. Rather than adding guards at every call site that loops over these lists, I gate at the source. Both list helpers return an empty list when the initialized flag is false, so loops simply find nothing. I also want an explicit early exit in showRewardAd, because it has to call listener.onFailed() so the caller is not left waiting.

I need to confirm where initialized is declared and set. If it isn't there yet, it probably belongs at the end of init. I also need to check the other public entry points, such as hasIncentiveVideo, which likely iterate rewardProviders and so return false before setup. A test should pin down three things. Before init, insert/native/reward requests produce no provider calls. showRewardAd invokes onFailed exactly once. After init, behavior is unchanged.